The invite test fails whenever the "my invites" customer list holds anything besides the two expected customers, such as extra entries or a different order. The check should still confirm that 李明 and 王芳 both show up, without breaking when other invitees appear.

Right now the test opens MyInviteCustomerActivity, waits until the rv_invite_customer list has exactly two tv_customer_name texts, and then asserts that the list equals 李明 followed by 王芳. That couples the test to the exact size and order of the list. No other files change alongside this one, but the fixture or stubbed backend data may give the list more invitees or return them in a different order. An exact-size wait would then time out, or the equality assert would fail, even though the screen is correct.

I'll fold both checks into one waitUntil that passes once the names contain 李明 and 王芳, and drop the separate assertEquals. If the names never show up, waitUntil is presumably what fails the test, but I still need to check its timeout behavior. The test should only pin down that both expected names render. It should not fix their order or the total count. The later contacts-permission and invite steps don't depend on the count, so they stay as they are.